When a bill filter matches no records, for example a date range with no bills, the list screen should show its no-data view. Today a successful response without data breaks the handler, so the empty result never shows as empty to the user.

The response handler in ViewUtils hides the progress dialog, checks info.isSuccess(), and then calls info.getData().containsKey(listKey) directly. The else branch already handles a successful response that has no listKey. For a first load it sets showtag 3, which shows the blank view. For a "more" query (QueryType == 2) it turns off pull-load and shows the "没有更多数据..." toast. The trouble is that JsonParse.parseJson probably leaves data unset when the list is empty, so getData() returns null. The containsKey call then throws before the handler can reach that else branch.

I'll add a null check on getData() in front of containsKey. That way a null map takes the same else path as a missing key, and I don't need a separate branch for it. I'll also update the comment to say where the missing data comes from. The test should pick a date range with no bills, tap the filter's OK button, and assert that ll_xlist_no_data is VISIBLE.